The blood pressure shown after a measurement ignores who is being measured. Whatever the signed-in user's profile says, the analysis treats every reading as coming from a man born in 1974, so a woman or anyone of a different age gets a systolic value computed for the wrong person. Results should reflect the current user's sex and age as entered in their profile, since these feed directly into the estimate. We also want an automated check that a non-default user, for example a woman born in 1990, actually gets a result computed for her own sex and age.

In MainActivity, the code that builds the DetectData for a finished measurement sets the sample rate to 250 and the height from userHeight. Between the two it hardcodes the birthday as Date.valueOf("1974-08-26") and the sex as 1. The profile loading already works out testUsersex as "male" or "female" from the stored gender, and the store exposes getUserBirthday(). Neither reaches the analysis, so SBP and whatever else DetectData derives from age and sex are always computed for the same person.

I will keep the birthday on the activity, defaulting to the old 1974-08-26 value, and fill it in while the profile loads. Stored birthdays look like "yyyy-MM-dd", but they may be only a year or something odd, so I parse with a "yyyy" pattern. On ParseException I keep the default instead of failing the measurement. My understanding is that only the year matters for the age, so losing the month and day costs nothing, and I record that assumption next to the field. For sex I map "male" to 1 and anything else to 2. That matches the existing male/female split in the profile code, and I note the 1/2 meaning at the call.

The test has to use a user who differs from the old hardcoded values in both sex and age. Otherwise a passing test proves nothing. It signs in, sets the gender to the female string resource and the birthday to 1990-05-03, saves the profile, and runs a demo measurement through MainActivity. It asserts that the analysis did not fail. It then runs libc again on main.tempdata with main.userHeight and rate 250, and builds a DetectData with sex 2 and a 1990 birthday. It compares that SBP with the "SBP" float stored in the "AnalysisResult" preferences, using a small tolerance.

This relies on userHeight and tempdata being reachable from the test package, which I still need to confirm. The test also needs imports for DetectData, libc and GregorianCalendar. The expected value uses 3 May 1990 while the app parses only the year, so the check also confirms that the day within the year does not change SBP.